Turning an interbank (CFETS) socket trade into a today-deal row is written out twice: once in TodayDealView and once in MarketTodayDealCard. One of the two is a long positional constructor call. The copies can drift apart, for example in how the time is parsed. Both views should share one conversion, alongside the one already used for DealMsgSocketBean.

Today, TodayDealView builds a TodayDealItem from a CFETSTradeBean with named arguments. MarketTodayDealCard does the same with a long list of positional arguments, mostly nulls and one false. Both pass dealType as type, dealPrice as bidPrice, brokerId, and tradeId. Both set the time to CommonUtils.parseToEpochSeconds(updateDateTime, false) turned into a string. The positional call is fragile, because any reordering of the TodayDealItem parameters would silently misplace values there. DealMsgSocketBean already has a toTodayDealItem extension in the bean file, so I'm adding a matching extension on CFETSTradeBean there and pointing both views at it. I'm using named arguments and leaving everything else at its default.

One thing still needs a look: the defaults of TodayDealItem must match the explicit nulls and the false that MarketTodayDealCard passes now. Unlike the DealMsgSocketBean version, the CFETS conversion has no failure path, so it returns a non-null item. A test should pin the field mapping, and it should check that the time is parsed with the offset flag set to false, so the result is unchanged.